The sticker fragment's tab-page setup builds its views with bare numeric arguments. The layout params use -1 and -2, and other screens pass similar magic numbers for flags and result codes. A reader has to remember or look up what each value means. The same setup should state its intent by name, so it reads clearly and matches the sibling sticker code, and its behaviour must not change.

In StirckerFragment, the loop that builds the two placeholder pages creates a RelativeLayout, a RecyclerView and an ImageView. Each gets ViewGroup.LayoutParams built from raw integers: -1 for the container and the image, -2 for the RecyclerView. These are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can replace them with the named constants and the layout stays the same. I'm keeping the existing setOverScrollMode(2) call and its comment for now. The named constant for it (View.OVER_SCROLL_NEVER) is an equally safe swap, but it's outside what I'm touching in this loop. Everything else in the block stays as it is: padding, scale type and background.

This is part of a wider sweep. The matching loops in ActionReceiver and the other StickerFragment get the same replacement. Elsewhere, Intent.FLAG_ACTIVITY_CLEAR_TOP, WindowManager.LayoutParams.FLAG_SECURE and Activity.RESULT_OK replace their literals, and any needed imports get added. No import is needed here because ViewGroup is already used. The change only renames compile-time constants, so a meaningful test is limited to checking that the pages still fill their parent, with the RecyclerView wrapping its content, as before. The build is the main check.